On the change-password screen, the length and allowed-character rules are checked against the current password instead of the new one. A new password that is too short, too long or has illegal characters goes through to the server. The rules should reject a bad new password, show the message and send nothing.

The validation chain checks that secPas and changeEditText match before the length checks, so those two hold the new password and its confirmation. The checks after that, for fewer than 6 characters, more than 32, and the character-class regex whose repeat count comes from the input's own length, all read passEditText. That field is probably the old password. As a result, a user with a valid old password can set a new one like "b2", and the request is built and sent. The fix is to point all four reads at changeEditText.

I could validate secPas instead, but at this point it already equals changeEditText, so the choice makes no difference. changeEditText reads most clearly as "the new password". Any rules that the old password should meet are left for the server to decide.

The test should change from old "123456" to new "b2". It should assert that the password_to_short toast appears, that the activity is not finishing, and that the server still holds "123456". A valid change should then still succeed.